The preparation download screens compare task status against bare integers such as 0, -1, 1, 2, 4 and 5. In the local download list view model these codes are scattered across filters, status updates and the values emitted after restart or pause. Readers have to remember that 4 means loading, 2 means waiting for network and 1 means paused, and comments end up repeating the numbers to explain them. Named status values should replace the literals so the code reads clearly and stays consistent with the related view models. Observable behaviour must not change.

The view model reads `status` on `PreparationBean` and treats the values as a small state machine. `updateHasLoadingTask` counts a task as active when its status is 4 or 2. It reports everything finished when no task is at 4, 2 or 1. The list loader drops rows with status 0 or -1. Cancelling writes -1 into `mStatusProgressCache`. Pausing all moves 4 and 2 to 1. `startWaiting` moves 1 to 2 and `startAll` moves 1 to 4. The single-task helpers emit 4, 2 or 1 after `reStartLoading`, `reStartWaiting` and `pause`. Nothing is wrong with the logic. The trouble is that every check depends on the reader knowing what each number means, and a wrong digit would look as plausible as a right one.

From the loadInfo labels in the single-resource view model, 0 is no download, 1 paused, 2 waiting for network, 3 failed, 4 loading and 5 open or finished. -1 and -2 both fall back to the download label. I am naming these PREPARATION_DOWNLOAD_NONE, _PAUSED, _WAIT_NETWORK, _FAILED, _LOADING and _FINISHED, with _CANCELLED for -1 and probably _DELETED for -2. They belong in the `download.room` package next to `PreparationBean`, because that is where the field is stored. Each must equal the old literal exactly. The values are persisted and compared against what the storage manager writes, so renumbering would break existing rows.

I could introduce an enum or a sealed class instead. That would touch the Room column type, need a converter, and change every `Int` signature, including the `SingleSubject<Int>` return types here and the `ObservableField<Int>` in the file status manager. Top-level int constants give readability with no change to storage, binding or call signatures. The `when` in the single-resource view model still works with them as branch conditions.

I am applying the same replacement to the single-resource view model and to `PreparationLocalFileStatusManager`. That covers its default status for new cache entries and its active count, which checks 4 or 2. That way all three places use one vocabulary. Some other code in the project probably still uses raw literals, for example the storage manager and the item bindings. That needs a look, but leaving it for now changes nothing at runtime as long as the values match.

Each condition must be translated faithfully. `allFinished` still includes paused in its check while `hasLoadingTask` does not. The list filter still excludes both none and cancelled. `pauseAll` still sets paused locally only after `pauseBeanList` returns. Some existing comments still cite the numbers, for instance "Only status 0 and -1 rows are dropped" and the note about waiting (2) and loading (4). They remain accurate, so I am leaving them.

A test should pin each constant to its integer, so nobody renumbers one by accident. It should also check that `updateHasLoadingTask` and the list loader give the same results as before for lists mixing every status. Finally, the restart and pause helpers should be checked to still emit 4, 2 and 1.